The column-layout lambda that renders three slots by mode does not build cleanly and is hard to follow. Several imports appear twice. A local is typed as `FillElement`, which other code should probably not name. The horizontal alignment has an unclear type name. A comment about the applier check points at an unreadable call. I want this class to compile against the public Compose API with no duplicate imports, and to read clearly. What it renders for each mode must stay exactly the same. Sibling content lambdas need the same tidy-up.

In `render`, the code first takes the start alignment and the `Modifier.Companion`, before the `mode` switch. It then builds an outer column from a fill-max-size modifier, a top arrangement and a measure policy from `ColumnKt.columnMeasurePolicy`. Before it emits the node, it checks that `composerImpl.a` is an `Applier`. The import block lists `FillElement`, `SizeKt`, `Applier`, `Composer`, `ComposerImpl`, `Modifier`, `Unit`, `Function2` and `Intrinsics` a second time, after the set already imported above. The alignment local has the unclear type `D0.h_2`. The fill modifier is held as `FillElement`, a concrete element type that is probably not meant to be public.

The least disruptive fix is to type each local by what the code actually uses. `Alignment.Companion.getStart()` is an `Alignment.Horizontal`, so the local gets that type. `SizeKt.c` is only passed to `materializeModifier` and similar calls as a modifier, so declaring it as `Modifier` works and removes the dependency on `FillElement`. Casting or keeping the element type would just keep the tie to an internal type. I will drop the repeated imports and keep only the single `ButtonMemo` import that is still needed. I will also rewrite the applier comment so it names `ComposablesKt.invalidApplier()`, making clear what runs when the check fails.

None of this changes behaviour. The same values flow into the same calls and the skip check on `changed & 11` is untouched. The sibling files probably need the same treatment: `PagedItemsContent` and `ProductCard` have the same duplicate imports, `FillElement` locals and unclear types, and `DiscountRulesContent` has the same duplicate imports and unclear types. A test should confirm that the module compiles and that each mode still produces the same layout tree, with the header, the weighted inner column, the divider and the remaining slot in mode 0.